The comparator lambdas that sort SD-card playback files by start time use the terse parameter names `p1` and `p2`. These say nothing about what is being compared. The parameters should be renamed so the sort code is easier to read. Behaviour must not change.

There are two places in the SD-card playback view model that sort playback files by `startTime` before picking one. The first sorts `localPlaybackFiles` before posting the earliest start time to `startPlayLD`. The second sorts the day's entry in `playbackFileMap` before choosing the file whose time range contains `playTime`. Both use `sortWith` with a lambda whose parameters are named `p1` and `p2`. At a glance "p" could mean point, position or player. What is actually being compared is two playback files, so names like `file1` and `file2` make that clear at the call site.

This is purely a rename inside the lambdas. The comparison still uses `compareTo` on `startTime` in ascending order, and the `size > 1` guards stay as they are. I'll rename both sites the same way so they stay consistent. No other code depends on lambda parameter names, so nothing else needs to change. Existing tests on playback ordering, if any, should pass unchanged, and no new test is needed.